The game grade tip dialog can crash when its web view is missing, because it adds that view to the layout unconditionally. When the page has already finished loading, the loading indicator also stays on screen. The dialog should tolerate a missing web view and hide the indicator once the page is fully loaded.

Right now the dialog builds a match-parent RelativeLayout.LayoutParams and calls webLayout.addView(webView, webViewLP) with no check, so a null webView makes addView fail. The progressView is hidden only inside onProgressChanged, when newProgress reaches 100. A web view that is reused or preloaded may already be at full progress when the dialog shows it, so no later callback fires and the spinner never goes away. Also, the callback touches progressView with no null check, and it may run before that view is set up or after the dialog's views are gone.

I want to keep the fix local. I'll add the view only when webView is non-null. Right after adding it, I'll check webView.getProgress() >= 100 and hide progressView at once. In onProgressChanged I'll guard with progressView != null. A test should show the dialog with a null web view and get no crash. It should also show the dialog with a fully loaded web view and see the indicator gone right away.